Text message screens import the message status enum and the message class from several scattered packages (textmessages, app.messagemodel, model, messages). We want every screen to use the single shared domain-model text message types, so that statuses compare consistently across the app.

Right now the new-message activity imports MessageStatus and TextMessage from the textmessages package. It builds the outgoing MessageContent with MessageStatus.SENT and files it in MessageFolder.OUTBOX. Other screens pull the same names from different packages. The overview adapter, the detail fragment and DefaultMessageRepository all compare statuses with equals or ==. That only works if every caller means the same enum type. The fix is to move everyone onto TextMessageStatus and TextMessage in com.galdavik.txflexapp.domainModel.textMessages. I'm not adding aliases or keeping the old enum around as a bridge, because two parallel types would bring back the same mismatch.

MessageContent here still comes from textmessages. I need to check that its constructor accepts TextMessageStatus, and the same goes for the app.messagemodel MessageContent used by the document fragments. The values SENT, READ, REPLIED, TREATED, DELIVERED and DELETED must all exist on the new enum. A test should check that a message created here is stored with status SENT in the outbox, and that the overview shows it with the sent icon.